The view-binding classes, including FragmentVideoitemBinding and its sibling bindings, look up their child views through R.ViewIds.*. The project's generated resource class does not expose its view identifiers that way, so these classes probably fail to compile, or fail to resolve the IDs, and any screen inflating these layouts breaks. The bindings should find their views through the project's real generated view IDs. Lookup order, failure behaviour and field assignments should stay exactly as they are.

Right now `bind` in FragmentVideoitemBinding walks a labeled `missingId` block. It assigns `id` just before each `findChildViewById` call and breaks out on the first null. That way `id` points at the missing view when the code after the block reports it. The code is sound, but every `id` comes from `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and I expect that is what the build produces here. That makes `R.ViewIds` the probable cause of the failure.

The fix is to point every reference at `R.id` and keep the same names: byfileSize, card_view, creationtime, duration, item_check_view, menu, relativeLayout, resumepositionView, thumbnailimageView1, title. I could add some alias class named ViewIds that forwards to `R.id`. That would only hide the mismatch and add a second source of truth. These are plain binding classes, so editing the references directly is simpler. The same rename has to happen in FragmentVideoGridItemBinding, BottomSheetMultiUrlLoaderBinding, FragmentVideofolderBinding, and the `sViewsWithIds` map in NativeAdNewScreenBindingImpl. Other files with the same pattern probably exist, and I should search the project for any remaining `R.ViewIds` use. Each name must exist as an ID in the matching layout XML, and I still need to check that.

Nothing about lookup order, the break-on-first-miss behaviour or the slot indices in the data-binding map should change. I am only swapping the qualifier. A good test is a clean build with no unresolved symbols. Beyond that, inflate each affected layout and bind it, and assert every field is non-null. Also bind a layout stripped of one view and assert that the resulting error names that view.